Deleting a video fails to clean up its poster when the path has extra dots, for example "my.clip.mp4" or a folder named "v1.2". The poster ends up derived from the text before the first dot, so the wrong name is used and the real poster and list entries stay behind. Deletion should remove the poster that actually belongs to the video.

Today `deleteVideos` splits the whole video path on "." and takes the first piece as the base for the poster name. It uses that base with `JPG_EXT` in three places: the poster `File` to delete, the entry in `videoPosterNames`, and the lookup passed to `queryThumbnailPath` whose result is removed from `videoThumbnailPaths`. A dot anywhere earlier in the path breaks all three. A directory like "/a.b/clip.mp4" gives "/a.jpg", and a name like "my.clip.mp4" gives "my.jpg". So the poster file and its list entries are never matched.

I'll strip only the extension: the part after the last dot, and only if that dot comes after the last `File.separatorChar`. If the dot is in a directory name, or there is no dot at all, I keep the full path as the base. Using just `lastIndexOf('.')` would still cut into a dotted directory when the file has no extension, which is why I compare positions. The Javadoc needs to say "last dot of the file name". A test should cover a dotted directory, a multi-dot file name, and a file with no extension.